The grid in MainActivity takes its cell labels from a comma-separated string field whose name, option1a, says nothing about its role. That field decides how many cells the grid has and what each cell's text is, and it must stay in step with the thumbnail array. The unclear name makes that coupling easy to miss when someone adds or removes a cell. The field should be renamed so its purpose is plain, and the comments that refer to it should follow. The grid must look and behave exactly as it does now.

Today the adapter leans on the field option1a in two places. CustomAdapter.getCount returns the number of tokens from splitting it on commas, and getView sets cell i's text to token i of that split. It also reads image_integer[i] for the thumbnail. So this one string fixes both the cell count and the labels, and image_integer needs at least that many entries. The documentation around these fields says so, but the name option1a gives no hint of any of it. It reads like one option among several, not like the list of grid labels. I'll rename it to labels, which says what the string holds and matches how the Javadoc already describes it.

The code invites larger changes: turning the string into a String array, caching the split, or deriving the count from image_integer. I'm leaving all of those alone. Each would change behaviour or structure, and the goal here is only to make the name honest. The string's value stays exactly the same, tokens 1 through 45, and so does the split on every call. This is a pure rename inside the file. The only other edits are comment text. The image_integer Javadoc drops its "per label in option1a" wording for "per label". The comment before setAdapter and the getCount Javadoc now name labels instead, and the getView Javadoc drops "of option1a".

The field is private, so nothing outside the class can refer to it. I should still search the rest of this long activity for any other uses of option1a, including other adapters or click handlers that might split it. A missed one would be a compile error, not a silent bug. For testing, a check that the adapter reports 45 items is enough. It should also confirm that cell i shows label i with image_integer[i], for example that cell 0 reads "1" and cell 44 reads "45". That pins down that the rename changed nothing visible.